The hashrate input watcher on the add-account screen is hard to read: its constructor parameter is a bare `i`, and the trimmed input string in the over-limit check is a throwaway name like `trim4`. Rename these to meaningful names so the watcher is easier to maintain. Input handling and validation must behave exactly as they do now.

HashrateInputWatcher takes the activity and an int that it stores as `mode`, but the parameter is called `i`, so a reader has to trace the assignment to learn what it means. Further down, in afterTextChanged, the edited text is trimmed into `trim4`. That string is then parsed with Double.parseDouble, with NumberFormatException mapped to NaN. If the value exceeds activity2.remainingHash, the last character is deleted and the Error_Hashrate_Input_Tips toast is shown. Names like `i` and `trim4` hide intent. I am naming the parameter `mode` to match the field, and the string `input`, since it is simply the user's trimmed entry.

This is a rename only. Every use of the variable (the parse call and both bounds of editable.delete) must switch to the new name. The comparison, the NaN fallback and the recursive re-check that happens when the delete fires afterTextChanged again all stay the same. Other parts of the watcher, and the other files changing alongside it, may still hold similar names and need a look. A test should confirm that an over-limit entry still loses its last character and shows the toast, and that a lone sign or point is left as typed.